Email listener notification can fail when listeners are added or removed while an email is being sent. The listener set is shared across all instances, and only adding and removing are guarded, so a notification loop running at the same time can break partway through. A listener that unregisters itself from inside a callback has the same problem. Notifications should go out reliably no matter who registers or unregisters concurrently. Separately, when a resend fails again because of invalid recipients, that second failure should be handled on its own terms, and the send should stop once it has been handled.

The listeners live in a static `HashSet`. `addEmailListener` and `removeEmailListener` are static synchronized, but `emailEnviado`, `emailFalhou`, `emailsInvalidosRemovidos` and the loop that calls `buscarSimpleMailAtualizado` iterate the set directly without the lock. If another thread changes the set mid-loop, or a listener removes itself in its callback, the `HashSet` iterator can throw `ConcurrentModificationException`. Each callback is wrapped in a catch for `RuntimeException`, but that catch sits inside the loop and does not cover the iterator's own `next()`. So the exception escapes the notification method, and the remaining listeners are skipped.

I considered holding the class lock for the whole loop. That would run arbitrary listener code while holding the lock, and a listener that registers or unregisters from another thread could then block or deadlock. Swapping the field for a concurrent set type is another route, but a small static synchronized helper keeps the field and the existing add/remove methods as they are. It returns a fresh `ArrayList` copy of the set, and each loop iterates that copy. Listeners added during a notification miss that round, and a removed listener may still get the event already in progress, which I find acceptable. The `null` and size/`isEmpty` checks still read the field outside the lock, but they only decide whether to take a copy. The file needs `List` and `ArrayList` imports, which I still need to check.

The retry branch has a second problem. When the resend throws `EmailException ee`, the code calls `retirarDestinatariosInvalidos` with the outer `cause` instead of `ee.getCause()`. It then ignores the boolean result and falls through to whatever follows, probably the failure path. The `else if` branch already returns when that method reports it handled things, so the retry should pass the new exception's cause and return on true in the same way.

I would test this with a listener that removes itself inside `emailEnviado`, and check that no exception escapes and that every other listener is still called. I would also test registering listeners from another thread while sends are running. For the retry, a resend that fails with its own invalid recipients should report those recipients, not the first attempt's, and the method should return without going on to later handling.